When the login request fails, the caller is never told. Either the response body isn't valid JSON or a network error occurs, and in both cases no callback fires. The login screen then waits forever. Both failures should reach the caller's error callback so the UI can react.

In LoginXeModel, the request's onSuccess parses the body into a JSONObject. If parsing throws JSONException, the code only prints the stack trace. jsonObject stays null, the jsonObject != null branch is skipped, and callBack receives nothing. The onError override calls super.onError(response) and stops there, so network failures never reach callBack either. The existing comments even describe this silence. The presenter probably relies on callBack to hide progress or show a message, so these silent paths leave the screen stuck.

The fix is to call callBack.onError in both places. In the catch block I pass e.getMessage(). After parsing fails, jsonObject stays null and the later branch won't also fire, so there is no double callback. In onError I take response.getException() and fall back to an empty string when it is null, because the response may have no exception attached. I keep the super.onError call. Tests should cover a non-JSON body, which must invoke onError exactly once, and a network failure with and without an exception, which must invoke onError with the message or "".